The tooltip layout in `OffsetPlacement.layoutTooltip` still uses the old menu entry and menu group classes and the old preferences holder. The rest of the menu code, such as `MenuRenderer`, now uses the shared list-node types and the current settings object, so this method no longer matches and probably does not compile. It should use the same types and settings as the renderer. Sizing must not change: the early return when single options are hidden, plain and grouped widths, and single-entry groups measured like plain entries.

Right now `layoutTooltip` reads `showSingleOption` from `Preferences.current`. When that is off and there is exactly one entry, it returns early. Otherwise it works out a maximum width. In ungrouped mode it walks `ClientFlags.entryList` as `MenuEntry` objects through `Cache2.measureEntry`. In grouped mode it walks `ClientFlags.groupList` as `MenuGroup` objects. A group whose `entryCount` decodes to 1 is measured from its first entry, reached through `entries.sentinel.next`. Larger groups go to `OverheadText.measureGroup`.

The renderer already treats menu entries as `TimeRange` and groups as `NamedQueue`. It reads a group's size from `timer * 1956491411` and its first element through `queue.head.nextDual`. I'll make the layout code follow the same model so the width pass and the draw pass agree.

I could keep thin `MenuEntry`/`MenuGroup` wrappers around the shared types. I won't, because that leaves two names for one thing, and the other files are clearly moving away from that. The settings read moves to `ClientState.settings`.

The existing scaling factors stay as they are. `timer` uses the same 1956491411 multiplier that `entryCount` did, so the single-entry check keeps its meaning. The list calls `first`/`next` and their arguments don't change.

I still need to confirm that `Cache2.measureEntry` takes a `TimeRange` and `OverheadText.measureGroup` takes a `NamedQueue`. If either still expects the old types, it has to change too.

One edge case is a group with a decoded count of 1 whose first node is not actually an entry, since the cast would then fail. The renderer makes the same assumption.

A test should check four things:
- the early return happens only when `showSingleOption` is false and the count is 1;
- the ungrouped width is the widest measured entry;
- a grouped menu with a one-entry group gets the same width as that entry measured alone;
- the height formulas are unchanged for both modes.